After the Q&A academic/school tab screen is recreated, for example on rotation or process restore, the question-list tabs stop responding to refresh requests. The restored tabs should stay hooked into refresh control exactly like freshly created ones, so users keep seeing up-to-date lists.

QaAcademicSchoolTabAdapter extends FragmentPagerAdapter and registers fragments with markRefreshControl only along the getItem path, through getItemUserQaLimitOn or getItemUserQaLimitOff. The existing comment already admits the gap. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. Fragments the FragmentManager restores therefore never get registered, and refreshes through the RefreshController probably miss them.

The hook I trust is instantiateItem, which the pager calls for every position whether the fragment is new or reattached. I'll override it, call super, and if the result is a MyQuestionFragment or AllQuestionFragment, pass it to markRefreshControl with the position. The type check keeps other tabs out of refresh control. Fresh fragments now pass through markRefreshControl twice, once in getItem and once here. I still need to check whether it overwrites by position or appends, because appending would register duplicates. A test should restore the adapter from saved state, trigger a refresh, and confirm the restored question fragments receive it, for both isUserQaLimit settings.